The adapter package exposes an interface named `b` with two methods, `j()` and `h(int)`. Item decorations and adapter code use it to count footers and to skip header, footer and empty-page positions. The names say nothing, so every caller, test and javadoc link reads as noise, and writing a new decoration means digging into the implementation to learn what each method does. I want this contract renamed so it describes itself, with behaviour unchanged, since subclasses and tests call these methods directly.

`DecorAdapter` implements `b`. Its `j()` only forwards to the public `getFooterCount()`, which returns `footers.size()` when there is data and 0 otherwise. Its `h(position)` subtracts `getHeaderCount()` and reports true when the result is below 0 or at least `getDataSize()`. `onBindViewHolder` uses `h` to skip binding page items. The grid span lookup uses it to give those items the full span count. The interface javadoc already describes both methods well; only the names are opaque.

I will rename the interface to `DecorProvider`, rename `h` to `isDecorPosition`, and make the footer method `getFooterCount`. Since `getFooterCount()` already exists on the adapter with the same meaning, it now simply carries `@Override`, and the forwarding `j()` goes away instead of keeping an alias. Keeping `j()` as a deprecated bridge is possible. But the library's own callers are few and I can update them all, so a second name for the same value would just linger. The logic of `isDecorPosition` stays exactly as `h` had it, so the edge cases are unchanged: negative offsets are headers or the refresh page, and anything past the data is the empty page or a footer.

Every caller has to move with it. That covers the divider decorations and builders, including their `instanceof` checks, casts and javadoc `{@link}` targets, plus `NewsListAdapter`'s `getItemCount() - j()` and the adapter test. I should also search for any other implementers of `b`. The existing test should keep checking that position 0 and the footer position are decor and that position 1 is data, now through `isDecorPosition`.